The element handlers in this chart package are named inconsistently. Most end in "Handler", but the ones for clrMap, clrMapOvr, sldLayoutIdLst and fillRect read like data types, which makes the dispatch code misleading. They should follow the same naming convention so readers recognize them as SAX handlers.

In SlideMasterHandler, the child dispatch creates CommonSlideDataHandler and TextStylesHandler, but for sldLayoutIdLst and clrMap it creates SlideLayoutIdList and ColorMap. Those classes extend BaseElementHandler and DefaultElementHandler just like the others. Only their names make them look like model objects. NotesSlideHandler has the same problem with ColorMapOverride, and ShapeHandler with FillRectElement. I'm renaming all four to the Handler suffix: ColorMapHandler, ColorMapOverrideHandler, SlideLayoutIdListHandler and FillRectHandler. I'm not adding wrappers or aliases, because the old names only mislead.

The renames need to cover the class files, the constructors and every place that creates them. Here that means the two branches in SlideMasterHandler, plus NotesSlideHandler and ShapeHandler. I still need to search for other references, including reflection or string lookups. Behavior shouldn't change: the same elements go to the same handler logic. A test should parse a slide master, a notes slide and a shape with fillRect, and check that the output matches what it was before the rename.